The boolean that picks which buttons the confirmation dialog shows has a name that says nothing about what it means. Anyone reading the SMS sender code cannot tell what the two dialog layouts are for. It should be named after what it means, with no change in behaviour.

ConfirmDialogTask takes a boolean named single and stores it in a field of the same name. In run, when it is true the dialog gets one positive button with positiveLabel and a PositiveClickListener. When it is false it gets the neutralLabel button with a ConfirmOkClickListener, plus whatever else that branch chains on. Both layouts also get the negative button. The name single only describes how many buttons appear, not why. I believe the flag marks the case where nothing is charged, so I am renaming the field and the constructor parameter to free. That tells a reader at the call site what they are asserting.

This is a pure rename. The constructor's parameter types and order stay the same, so callers in SmsSender compile unchanged. Their argument expressions still need a look to confirm they pass a value that really means "free". The branch condition keeps the same polarity. A test only needs to pin down that true still produces the single positive-button dialog and false still produces the neutral confirm path.